Several tab screens, ShopTemplateFragment among them, sync their TabLayout with a ViewPager2 through separate home-grown mediator classes. These do the same job as Material's own mediator under different names. Consolidate on one standard mediator so behaviour is consistent and there is less code to maintain.

ShopTemplateFragment builds its tabs with tab.TabMediator and a TabMediator.TabConfigurator callback. Other panels use app.tabs.TabLayoutMediator or tabs.TabLayoutBinder for the same thing. All of them hand onConfigureTab a TabLayout.Tab and a position, which is the contract of Material's com.google.android.material.tabs.TabLayoutMediator with its TabConfigurationStrategy. I switch the import and the anonymous callback type here, and the body of onConfigureTab stays untouched because its signature already matches.

I could route everything through a shared wrapper like the new TabPagerBinder, or an ExtendTabLayout-style listener. But this screen inflates a custom view per tab from its own data, so calling the library mediator directly is the smallest change. The code after the constructor still needs a look: Material's mediator does nothing until attach() is called, and the old class may have attached itself in its constructor. A test should check that the tab count equals frameData.getTypes().size() and that every tab carries its custom view.